The HTTP client layer is being reorganised, and its API is changing. The client now lives in a separate `api` package, and the callback hooks and request method names are different. The user-info screen still calls the old method names and overrides the old hooks, so it no longer compiles. Bring it in line with the reorganised client. Profile refresh, the "用户信息已更新" toast, and the avatar-upload loading dialog must keep working exactly as they do now.

At the moment the activity calls `ApiClient.getInstance().getUserInfo(...)` in two places. One is `initData`, which starts a fetch and then immediately renders the cached singleton through `onUserInfoChangedEvent`. The other is inside `ProfileUpdateCallback`, where a successful update triggers a re-fetch and the toast appears after that. Both callbacks override `onUpdateSuccess`. The avatar upload's `onStart` builds its loading dialog with `LoadingBuilder.build(...)`. Across the project the client is moving to new names: the user-info request becomes `requestUserinfo`, the success hook becomes `onDataSuccess` (InitActivity and RechargeActivity are moving to the same names), and the dialog builder takes the message through `setMessage`. Anything that keeps overriding the old hook name will fail to compile against the new signature, and may not be called at all.

I'll change the names one for one and leave the flow as it is. The update still chains into a re-fetch, the toast still fires only on the inner success, and `super.onDataSuccess` stays the first call so the base class does its work before our code runs. It would be tempting to update the cached bean directly instead of re-fetching, but that changes behaviour and is out of scope. Any other callers of these names in files I'm not touching still need to be checked. To test this, a successful profile update should produce exactly one toast, and that toast should come after the follow-up user-info request succeeds.